In the phone recharge center, choosing a coupon that cannot be used shows the "该优惠券暂不可用" toast. When the order is then submitted, it still carries that refused coupon in place of the one last settled. Submitting should only ever apply a coupon that was accepted.

Right now onCouponSelected assigns selectedCouponSection before it checks orderCouponSection.t.isCanUse(). If the coupon cannot be used, it shows the check_coupon_tips toast and returns without calling settleOrder. The field has already been overwritten by then. The displayed price still comes from the earlier settlement, but submission probably reads selectedCouponSection, so the placed order carries the refused coupon's id. The method comment even states this behaviour, and that is the thing I want to reverse.

The fix is to move the assignment after the guard, just before settleOrder. A refused selection then leaves the previous, settled coupon in place. I'm not clearing the field on refusal, because that would drop a valid coupon the user already had. The comment needs rewriting to say the section is stored only after the usability check.

The test should choose 30元, tap the 满50元可用 coupon, and assert the toast appears. It should then confirm the order and check that placeorders carries m901 and does not carry m902.